Several data-binding implementation classes, including the store-entrance comic item binding, call base-class members by short, unclear names such as L, i0, k, X and N. Those names do not match the ViewDataBinding API these classes extend. They should call and override the standard names instead, so the bindings line up with the base class and a reader can follow them.

Today ItemStoreEntranceComicBindingImpl passes L(bindingComponent, root, 2, sIncludes, sViewsWithIds) to its private constructor. That constructor calls i0(root) before invalidateAll(). The class overrides k() for the binding pass and N(...) for field changes, and invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls X(). These names map to the ViewDataBinding members mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. With the short names, the @Override methods only hold together if the base class still exposes k and N. Using the real names makes them override the real hooks.

I'm renaming each call and override in place and keeping the behaviour the same. The binding count of 2, the dirty-flag value, the synchronized blocks and the order (tag null, set the root tag, then invalidateAll) all stay. onFieldChange still returns false. The same rename is needed in the sibling bindings, such as the card-type, dialog, cash-out and list-ad bindings, and probably in other files, so the whole set compiles against one API. I would rather rename than add adapter methods on the base class, because adapters would keep the unclear names alive. A test should inflate the layout and check that the binding builds without error, that the root is tagged, and that executePendingBindings clears the dirty flags.